The fishing line renderer still refers to the old names of the render-manager type, the shader-state holder, the GL compatibility helper, the attribute-push call on GlStateManager and the render manager's view-entity field. The rest of the rendering code, including LivingEntityRenderer, now uses the new names, so this renderer no longer compiles against it. It needs to build again with no change in behaviour. The line should still be skipped only when the vanilla pack is active and shaders are on, lighting should be fed the same way, and the name check should still compare against the camera's entity.

FishingLineRenderer's constructor takes a RenderManager and passes it to LivingEntityRenderer. doRender gates drawing on DisplayManager.isVanillaPack() and ShadeConstants.shadersEnabled, and brackets the line layers with GlStateManager.pushAttributes() and ShadeConstants.begin/endShaderPass. The brightness helper splits the packed value by 65536 and sends both halves through GlCompat.multiTexCoord2f on GlCompat.texture1Enum. getDeathMaxRotation compares the entity with renderManager.renderViewEntity. LivingEntityRenderer's constructor now takes an EntityRenderDispatcher and its name-distance code reads renderManager.targetEntity, so this subclass breaks at the super call and at every reference to the old names.

I'll change every reference in this file to the new name: EntityRenderDispatcher, Shaders, RenderHelper, pushAttrib and targetEntity. I could add thin aliases under the old names instead, but GameRenderer, ItemFrameRenderer and LivingEntityRenderer are already being updated to these same names. Keeping two spellings of one API would only hide stale callers. Every edit stays a rename. The `!isVanillaPack() || !shadersEnabled` condition keeps its shape, the shader pass still runs only when the vanilla pack is active, and the 65536 split and the arguments to multiTexCoord2f stay as they are.

One thing needs a look. LivingEntityRenderer's type parameter is being narrowed from Entity to LivingEntity, while this class extends the raw type with its own T bounded by OwnableMob. The super calls such as canRenderName(entityLivingBaseIn) should still resolve, but OwnableMob probably has to be a LivingEntity for the overrides to stay consistent, and I'd confirm that. Other subclasses of LivingEntityRenderer and every other user of the old names also need the same renames, or the build stays red somewhere else.

The main check is that the project compiles. Beyond that, a test or a manual render check should confirm three things. The line is still drawn unless both the vanilla pack and shaders are active. The lightmap coordinates for a given packed brightness are unchanged. getDeathMaxRotation still returns true for an owner-rendering entity that is the render dispatcher's current target, provided canRenderName allows it.